The content renderer's cases do not build against the rest of the app. They refer to types, helpers and settings that do not exist, or to the wrong ones. Case 1 treats the control layout it shows as a version entry. Case 5 treats its layer as an unrelated grid state. The editor, the gamepad mapping and the mods page each read state or call builders that are missing.

I want every case to use the real types of the screen it draws, so the file compiles and each screen is wired to its own data:
- the control layout info with its Share and Edit buttons
- the editor toolbar
- the gamepad mapping list
- the mods page with its updater
- the layer list
- the popup list

The renderer is one class whose fields hold a different type in each case of y(). That layout makes wrong types easy to miss until compile time. Case 1 casts contentT to VersionEntry and reads item.info.content as InfoContent. Its buttons go through Action2, Resources2.button and ListOps labels. But this case draws a control layout's info: name, author, description, version and layers, with Share and Edit. So the entry type has to be ControlLayoutEntry and the list has to read info.layout as a ControlLayout. The constructor's field type and the class comment about contentT change with it. The constructor still accepts a null entry, and y() still shows the "info empty" hint in that case. That behaviour has to survive.

Several builders point at names that do not exist. The lazy column is sk3.c, which I route through LazyListHelper.lazyColumn. The list content callback is Function1Impl, which should be UiCallback. That callback is cast to ob4 before it reaches the lazy column, so UiCallback itself has to implement ob4. I add an f() that forwards to invoke() rather than wrapping every call site. The button labels and click actions become InfoButtonLabels and LayoutEntryAction. A LayoutEntryAction hands the entry to its handler, with kinds 0 and 1 for the first and second button, and the buttons go through o11.i. The row modifier uses bb1.Z, which needs to exist on bb1.

Case 2 reads its state as UiState and builds Source2 actions, numbered 8 to 12. I switch these to EditorUiState and SourceAction and keep the same indices and order, because the toolbar relies on the order it receives them in. ResultLayout.content receives the state with the new cast in both branches.

In case 3, AppSettings has no mapping settings, so mappingEnabled and mappingMode go on Settings3, with mapping off and MapMode.Default as the starting values. The condition stays the same: mapping has to be enabled and the mode exactly MapMode.Mapped. The unboxing of a null enabled state is unchanged, but with a default of false it should not come up.

In case 4, the view model owners are typed ComposerProvider instead of xob. The updater is ModUpdater, and its status is read as a plain Object instead of being cast to an UpdateState that I cannot rely on. The confirm action is a UiCallback. The transition and the animated modifier go through deb.i and deb.e instead of the missing Animations. The owner check and the a90.l message stay the same.

Case 5's contentV becomes ControlLayer, both in the constructor and in the cast. gr7.o has no counterpart, so the stability local becomes 0. Case 6 only needs ItemColors.containerColor and contentColor.

Tests should pin down the following:
- a null ControlLayoutEntry in case 1 yields the hint
- a real entry lists its info first and then one row per layer
- the two buttons hand the entry to the first and second callback respectively
- the editor's actions keep indices 8 to 12 in toolbar order
- case 3 reports not mapped under default settings
- UiCallback, called through f(), gives the same result as calling invoke()